The skill list screen crashes when a fee-change event arrives and any skill already in the list has no skill ID. Such skills are probably ones still being created or drafts. Editing the fee of a skill should update its row in the list without crashing the screen, even when some entries lack an ID.

In onFeeChanged I walk skillList and compare each SkillInfoBean's skillId with the event's skillId by calling equals on the bean's field. If any bean reached before the match has a null skillId, that call throws a NullPointerException and the activity dies. The event's own skillId being null is not the risk, because equals on a non-null string just returns false. The fix is to skip beans whose skillId is null before comparing.

I could flip the comparison to skillChangeFeeEvent.skillId.equals(...) or use Objects.equals. Flipping only moves the crash to the event side. Objects.equals would treat two nulls as a match and update some arbitrary ID-less skill. An explicit null guard on the bean keeps matching strict. The rest of the loop stays as it is, including the assumption that skillJsonInfo is non-null. That assumption probably deserves its own look. A test should post a fee event to a list whose first item has a null skillId. It should check that there is no crash and that only the matching item's chargeFees changes.